Every screen test class currently carries the same setup. Each one has the Robolectric runner annotation, the native-loader instrumented packages config, a Device built from the application, an ApiServer field, and an @After that stops the server. The copies already differ: one class builds the device in setUp, others use a field initializer. The tests should share one common base for this plumbing, so that each class holds only its scenarios and a fix to the harness lands in every class at once.

In PlayScreensTest today, setUp builds a new Device from RuntimeEnvironment.getApplication() and then calls AppTesting.startApp(device) into a server field. tearDown calls server.stop(). The class has @RunWith(RobolectricTestRunner.class) and a @Config with instrumentedPackages = AppTesting.NATIVE_LOADERS plus a screen-size qualifier. ShareTest, UpdateTest, NotificationTest, MemberScreensTest, MineScreensTest and WelfareScreensTest repeat the same runner, device, server and teardown lines, with small differences.

I am pulling all of that into a ScreenTest base class. It carries the runner, the native-loader config, a protected device and server, and the teardown. Each subclass still assigns server itself, either in its own @Before or inside the test, because several tests change the server's data or prefs before starting the app. So starting the app stays out of the base.

PlayScreensTest keeps its own @Config for the qualifier. I need to check that Robolectric merges the subclass's @Config with the base's and does not replace it, so the native loaders still load. Repeating instrumentedPackages on the subclass, as PlayScreensTest and MineScreensTest do, keeps this explicit.

The base teardown should probably not fail when a test never started a server, for example by checking server for null. The device must be built per test under Robolectric, so a field initializer in the base works.

In the welfare test, the "[zf] 1.00元" text could show up after cash() already reads 1.00, so I add a bounded wait before that assert. The check that matters is that every converted class still passes with the same behaviour as before.